Every data access test class that runs against the shared example TestDatabase repeats the same getFactory() override, which returns TestDatabase.get(). That includes the helper classes nested in the JpaDataAccessTestBase tests. The duplication is noise and a small trap: a new test can easily get it slightly wrong. I want these tests to share the setup once, so that each test class only states what it tests.

Today each test class extends JpaDataAccessTestBase directly and overrides getFactory() to return TestDatabase.get(). In this file that means the two helper classes, LeavesConnectionOut and Ordinary. The same override and the same imports of EntityManagerFactoryForTesting and TestDatabase also appear in the DAO, helper, Hibernate exception and usertype tests. The abstract getFactory() is the right hook, since it lets JpaDataAccessTestBase stay free of any particular database. So I don't move TestDatabase into that base. I add a small abstract TestDatabaseTestBase next to TestDatabase in com.norroza.example, which does the override once, and have every such class extend it instead.

In this file, LeavesConnectionOut and Ordinary drop their overrides and switch imports. Their test bodies still call getFactory() and ds() unchanged. LeavesConnectionOut still creates its own manager outside ds(), so the leak detection that this test class checks should see the same thing as before. Behaviour should not change, because the new base returns exactly what the overrides did. The existing tests here and in the other converted classes, which must pass as they are, are the check. I also need to make sure nothing still imports the dropped types in files where they are no longer used.